Server error codes such as "NONE" and "CONNECTION_ERROR" are compared as raw string literals in BaseActivity's logout receiver and in the same way across other activities. A typo in any copy fails silently and sends the result to the generic error branch. The codes should be defined once, in the response layer, and every screen should check against that single definition.

Today the logout broadcast handler in BaseActivity reads the LOGOUT_ACCOUNT_RESPONSE extra and compares it with literal strings. "NONE" is treated as success: each receiving activity finishes, and MainActivity also opens SplashActivity. "CONNECTION_ERROR" shows the no-connection dialog, and anything else falls to the final else. The same literals, plus others like WRONG_CREDENTIALS and NON_EXISTING_RECIPIENT, are repeated in RegisterActivity, LoginActivity, LoginRegisterBaseActivity, ChatActivity, NewMessageActivity and GroupMembersActivity. I want them to be named constants on JSONResponse, because that is the type whose getErrorCode() produces these values. A per-activity constant or a separate constants class would scatter the definitions again.

The constant values must match the current literals exactly, so behaviour stays the same. In particular, the name ERROR_CODE_TEMP_PASSWORD_EXPIRED has to map to "ERROR_TEMP_PASSWORD_EXPIRED", not to a shortened string. Keeping the constant as the receiver of equals() still handles a null errorCode. In this file the only other change is the JSONResponse import. A small test should assert each constant's string value and check that the logout receiver still treats "NONE" as success.